The default text styles in CccTypography's public constructor are written with unclear accessors such as FontWeight.Companion.a(), c() and d(), Color.Companion.a(), FontFamily.Companion.a() and w.d(0.04), imported from androidx.compose.ui.unit.w. A reader cannot tell which weight, colour, font family or spacing unit each default means, and these calls do not match the named Compose API. The defaults should use the standard Compose names for weights, colour, font family and em spacing, keeping the same sizes and intended styles, so the typography stays readable and consistent with the rest of the design-system code.

Right now the public constructor of CccTypography builds eleven default TextStyles: heading0 through welcomeMessage. Each has a clear sp size, but the weight comes from FontWeight.Companion.a(), c() or d(). The default font family is FontFamily.Companion.a(). welcomeMessage's colour is Color.Companion.a(). bodyCopySecondary's letter spacing is w.d(0.04), and the file imports androidx.compose.ui.unit.w just for that. None of these names says what it produces. The only way to read the typography scale is to guess which accessor is Normal, Medium or Bold.

I'm using the real Compose names. The a/c/d pattern lines up with the default font family definition elsewhere, where the bold, medium and regular font resources are paired with the same three accessors. That file gets the same change, to Bold, Medium and Normal. So a becomes Normal, c becomes Medium and d becomes Bold. The headings become Normal. subheader, smallBody, bodyCopy, captions and button become Medium. smallBodySecondary, bodyCopySecondary and welcomeMessage become Bold. The default family becomes FontFamily.Default and the welcome colour becomes Color.Black. The spacing becomes 0.04.em, so the unit import changes from w to em. I'm not adding a local constants object for these values: the Compose names are already self-describing, and another layer would only add indirection. The font sizes and button's 0.sp spacing stay as they are, and so does the hand-off to the private constructor through withDefaultFontFamily.

One edge case is the letter spacing unit. bodyCopySecondary needs to be 0.04 em, a fraction of the font size, not 0.04 sp, which would be almost invisible. The other is that the defaultFontFamily parameter is not stored. It only reaches the styles through withDefaultFontFamily, so FontFamily.Default has to behave as the fallback there.

Other files in the same set move their theme references from AppTheme to CccTheme, including the text field, loader, pager indicators, link button and app bar. I should still check for any leftover references of that kind and any remaining unclear accessors elsewhere. A test should build CccTypography with no arguments and check every default: size, weight (Normal, Medium or Bold), bodyCopySecondary's 0.04.em spacing, button's 0.sp spacing, welcomeMessage's Black colour, and that FontFamily.Default is applied wherever a style sets no family of its own.